The parameters of VehicleAim.cone are named distance, speed and spin. The third term really scales with how fast the target moves, not with rotation, and "speed" does not say whose speed it is. Callers misread the signature and pass the wrong values. The names and the worked example in the comment should say clearly what each input means.

Today cone returns a base of 3 degrees plus three capped terms. The first is distance times 0.025, capped at 2.5. The second is speed times 3, capped at 3. The third is spin times 5, capped at 2. Each input is clamped at zero first. The name "spin" suggests angular velocity, but the value this term is meant to take is the target's linear speed. The bare "speed" leaves open whether it belongs to the shooter or the target. I am renaming the parameters to vehicleSpeed and targetSpeed. I am not restructuring or adding a parameter object, because the arithmetic is correct and only the meaning is obscured. I am also updating the example comment so it uses the same terms.

Java parameter names don't affect callers, so no call site breaks. I still want to check each caller to confirm that the second argument really is the vehicle's speed and the third is the target's, since any swap is now easier to spot. A test should pin down the documented example: 40, 0.5 and 0.1 give 6. It should also pin the ceiling of 10.5 when every term is at its cap.